Imports in the Robolectric activity tests are out of order. Android, RecyclerView and wheel imports are scattered in the middle of the block, and java.* and koin imports sit in odd places. One test also calls runBlocking, GlobalContext and UserDataStore by fully qualified names inline. Tidy the import blocks into one consistent order and use short names in test bodies, so the files are easier to read and diffs stay small. Test behaviour must not change.

In the blood sugar add-record test, the android.view, ViewGroup and RecyclerView imports sit after the project imports, and wheel.WheelItem sits before org.junit. Also, statusListAndRefusedSave clears the user store with kotlinx.coroutines.runBlocking, org.koin.core.context.GlobalContext and com.ralterix.android.repository.datastore.UserDataStore all written out in full on one line. That line works, but it is hard to read and it clashes with the rest of the file, which relies on imports. The sibling tests have the same problem. BaseQuickAdapter and VasdollyChannelProvider are out of place. The java.* imports are trailing at the end of the block. loadKoinModules and module come before org.junit.

The fix is a pure lexicographic sort of each import list, with java.* mixed in alphabetically rather than grouped at the end. I also add imports for runBlocking, GlobalContext and UserDataStore so the clear call reads as a one-liner. I am not moving the clear into @Before. Only this test needs the logged-out state, and its doc comment ties the refused save to "no login". Moving it would change how other tests behave.

The edge case to watch is names that clash or are already imported. runBlocking is not yet imported in this file, so it is safe to add here. No test gets new behaviour. The existing suite passing unchanged is the check, along with the files compiling with no unused or duplicate imports.